The codebase reaches the same RxJava types through several different wrapper packages, for example reactive.RxObservable, rx.RxObservable, and IoScheduler from scheduler, scheduling or rxschedulers. The result is inconsistent and confusing. Every file, SendPostManager included, should use the standard io.reactivex.Observable and one shared scheduler import.

SendPostManager imports IoScheduler from scheduler and builds its fallbacks with RxObservable.just from reactive. This happens in three places: when there are no image paths, when the image list comes out empty, and when a post that was submitted needs no follow-up call. Other files in the same migration import IoScheduler from schedulers and use io.reactivex.Observable directly. This file should follow the same pattern so that only one name is in use. TServerImpl.postImages2 is probably moving to plain Observable too, and both branches of the ternary have to agree on a type. I'll switch the import and the three just calls and leave the chain logic unchanged.

I'm not adding a new alias, as the Kotlin view model does with "as RxObservable". In Java a plain import of Observable reads more clearly. MainSchedulers already comes from mainthread and stays as it is. I still need to check that no other RxObservable or reactive.* reference is left in this file and that the project compiles. A test should pin down two things: empty image lists still emit an empty UploadFileList, and the follow-up branch still returns x unchanged.